In the video list, scrolling makes the live indicator misbehave. A row that shows a live video keeps its red blinking background after it is recycled for another video. Old blinks pile up on reused rows, and a live row that follows a "none" row can have its blink label stay hidden. Each row should blink only while it shows a live video.

Right now onBindViewHolder builds a new ObjectAnimator on holder.blinkText for every "live" item. It fades the backgroundColor from white to red and back, in REVERSE mode with INFINITE repeats. Nothing ever keeps a reference to it. When a holder is recycled, the old animator keeps running on the same TextView. A later "none" bind hides the label but leaves the animation going. Another "live" bind starts a second animator on top of the first. The "live" branch also never sets blinkText back to VISIBLE, so a view last hidden by "none" stays invisible.

My plan is to keep the running animator on the PostViewHolder itself. At the start of the status handling, before the status is read, I cancel whatever animator the holder has. That ends the old item's blink no matter what the new status is. The "live" branch then makes blinkText visible and stores its new animator on the holder. Cancelling leaves the last colour value on the view. I think that is fine for "none" because the view is hidden then. For other statuses the labels keep their old state, as before.

A test should bind a live item and then a "none" item to the same holder. It should check that the animator is no longer running, and that binding live again leaves exactly one animator running and blinkText visible.